There is no way for loot tables to hand out exploration maps that lead to structures in the Sift, and maps drawn there cannot show the Sift's own block colours to players. Datapacks should be able to use a `the_sift:exploration_map` function, and clients should see correct Sift map colours.

Right now the common initializer in `TheSiftMod` registers fluids, entities, cauldron interactions, fuels, the ancient city loot hook and the bedrock tick. Nothing registers a Sift exploration map loot function, and nothing registers a payload for map colours. A JSON entry naming `the_sift:exploration_map` therefore has nothing to resolve to. I plan to call `SiftExplorationMaps.initialize()` and `MapColorsPayload.register()` alongside the other registrations, before the server starts. That way the loot function type probably exists before any loot tables load.

The payload is registered in common code, not in `TheSiftClient`, because the server has to know the type to send it and the client has to know it to decode it. The client side then only adds a global receiver that hands the payload to `SiftMapClientColors` on the client thread. It also clears that store on disconnect, because map ids repeat across worlds. Tests should decode the function from JSON with a destination, check the map it produces, round-trip the payload, and confirm a custom shade such as the siftslate colour reaches the client store and is cleared again on disconnect.